The default skin resource provider can only resolve drawables, so skinned views that need a color state list (for text colors or tints, for example) have no way to get one through the skin layer. Support resolving color state lists from the default resource too.

Today DefaultSkinResource implements ISkinResource and resolves drawables through ContextCompat.getDrawable. That call is wrapped in a try/catch that logs the exception message under the class's simple name and returns null, so a bad resId never crashes a view. Color state lists have no equivalent path. Anything that needs selector colors either bypasses the skin layer or can't be skinned at all. Since this object overrides getColorStateList, the interface probably needs that method declared as well, and any other ISkinResource implementations, such as a plugin or package-based one, need a matching method. Those still need a look.

I'll mirror getDrawable exactly, using ContextCompat.getColorStateList and the same catch, log and return-null shape, so callers see the same failure semantics. This adds the ColorStateList import. Tests should pin down that a valid color resource returns a non-null ColorStateList and that an invalid id returns null rather than throwing.